The analytics contract, the Tracker interface, no longer describes the Datahub tracker. Its method names and parameter lists are generic placeholders: logConnectionEvent, createScreenTracker, setCustomDimension(dimension, value) and so on. They match neither what AnalyticsRouter calls nor what DatahubEventTracker overrides, so the analytics layer does not compile. Events sent on the event relay cannot reach the tracker.

The interface should declare the operations the router actually invokes and the tracker actually implements, with matching names, parameter order and types. For example, a sort change should arrive at the tracker as a sorting-click call that carries the group and the sort mode.

Today Tracker declares methods that nothing honestly implements. The router calls things like logError(utmMedium, utmSource, utmCampaign) and logAdClick with three UTM strings. DatahubEventTracker overrides a method that takes a JSON payload and returns TrackerState, but under the name createScreenTracker(payloadJson) with a TrackerState return, while the interface says createScreenTracker(screenName): ScreenTracker. Several interface docs also warn about swapped Long or String amounts on parameters such as value, tax, discount and shipping. Those describe a shape the callers do not use. The interface is the part that has drifted. The router and the tracker agree with each other, so I rewrite the contract to match them instead of bending both to placeholder signatures.

I considered an adapter that maps the old generic calls onto Datahub-specific ones. It would keep two vocabularies alive and still need every router call site translated. The placeholders also carry no real meaning: setReferrer(referrer) is actually invoked without arguments, and setCustomDimension is to be called with a single vendor value, where it is now a fixed "google" key plus the location. Replacing the signatures directly is the simpler fix. It also means the old doc comments go. Each one explains a parameter that no longer exists, and keeping them would mislead.

The types need care. The tracker implementation will import ConnectionState2 under the alias ConnectionState, together with NetworkInfo from app.model. I use the same alias and import here so that handleEvent(connectionState) and sendEvent(connectionState, networkInfo) line up with the overrides. NetworkInfo2 goes away. setTransaction now takes a SettingsSection, the enum for settings entries that the tracker dispatches on by ordinal. That ties into the new SectionOpened event. Several methods keep the ConnectionType parameter from app.auth, for example trackActivate, trackActivateFailed, trackActivateClick, trackActivateCheck and logCustomEvent.

The contract ends up with two intentional overloads, and I need to check that each is unambiguous. logCommerce exists with and without a leading orderId, so the parameter counts differ. sendEvent exists as (ConnectionState, NetworkInfo) and as (String) returning TrackerState. Kotlin resolves both pairs by arity and type. Positional String-heavy methods remain a hazard in the new signatures: trackActivateFailed has many Strings, and in trackActivateClick location and hashtags are in a different order than in trackActivate. The router's argument order at each call site still needs a look against these declarations.

Other pieces move with this. DatahubEventTracker's createScreenTracker override becomes sendEvent(payloadJson). The router's scheduler reference is Schedulers.c, which is not a real scheduler factory, so it becomes Schedulers.io(). That also lets a test replace it through RxJavaPlugins. The router's unused Subscription import goes. The Logger2 methods the router relies on get names that match their use. The remaining overrides in the tracker probably need the same renames, and I still need to confirm each one compiles against the new contract.

The test should pin down the path from relay to tracker. It builds an AnalyticsRouter with proxy recorders for Tracker and every other collaborator but the event relay, with io and main schedulers set to trampoline. It calls onSessionEnd, sends AppEvent.SortChanged("streaming", "ping"), and asserts that the only recorded call is trackSortingClick(streaming, ping). That checks the method name, the argument order, and that exactly one event is handled. The test can only run once AppState, NetworkProfiler and ServiceRepository are in the build.